The Domino JDBC driver's result-set metadata class does not implement every method that the current java.sql ResultSetMetaData interface (and its Wrapper parent) declares. Because of this, the driver can't be compiled against a modern JDK. It should build, and each method that is not supported should fail clearly with the driver's usual "not supported" SQLException.

DominoResultSetMetaData implements ResultSetMetaData, but it lacks getColumnClassName, unwrap and isWrapperFor, which the newer interface requires. The driver is not trying to support these features; the class simply has to satisfy the interface. The driver already builds its unsupported errors through DominoDatabaseMetaData.unsupportedException, which looks up message text by id and always sets SQLState IM001. That helper is an instance method today. I'll make it static so this class and the others (result set, prepared statement, database metadata) can throw through it without holding a metadata instance.

For getColumnClassName I'll pass the "RSMDGetCCName" message id with no function name. For unwrap and isWrapperFor I'll use "DriverNoSupport" with the method name as suffix. isWrapperFor could reasonably return false, but I'm keeping every new method on the same unsupported path for consistency. A test should check that all three methods throw SQLException with state IM001.